When a request in PedailyService fails, the "info" entry of the result map holds the HTTP status code as a number. When the request succeeds, the same entry holds a string. Callers that read "info" as a string can break or need special casing. Failures should report the status code as a string too, so "info" always has one type.

In this method, a response with the expected status puts an info value into resultMap under "info". Any other status puts the raw int from getStatusLine().getStatusCode() there instead. The catch block does the same with either the status code or 0, depending on whether httpResponse is null. The map is untyped about "info", so the boxed Integer goes in without complaint. The mismatch only shows up when a caller casts or treats the value as text. The fix is to wrap both failure values in String.valueOf. That keeps the code/info pair and the null-guard ternary as they are, rather than changing every caller to handle both types.

The null case still has to produce "0" and must not throw. Wrapping the whole ternary covers it. Several other PedailyService methods build result maps (map, data, returnMap) with the same pattern, so each needs the same wrapping. A test should check that a non-success status and a thrown exception both leave a String in "info", and that with no response it is "0".